The transfer confirmation screen still gets its Rx schedulers from the old reactive feature API, while other screens such as the recipient screen are moving to the renamed reactive API. The confirmation screen's factory should resolve schedulers through the current API, so every transfer screen uses one entry point and the old one can eventually be dropped.

Today the factory for TransferConfirmationViewModel looks up ReactiveFeatureApi through ServiceLocator.application.getFeature and reads its schedulersProvider. The reactive feature API has been renamed to ReactiveApi, and its scheduler accessor is now rxSchedulersProvider. RecipientViewModel is being updated to the same accessor. If this screen stays on the old interface, it holds the codebase to two names for one thing, and it probably stops compiling once the old interface is removed.

The fix is small. I swap the import to io.zalsarix.feature.reactive.api.di.ReactiveApi and read rxSchedulersProvider from it. The lookup style stays as it is: getFeature with a Class argument, not the string-keyed getFeature the recipient screen uses, because converging lookup styles is a separate concern. The RxSchedulersProvider import and the constructor's parameter order do not change. Whether ReactiveApi is registered under the class key for this lookup still needs a look. A test should check that the factory builds the view model without a missing-feature failure.